Several operations on the AchNowServiceSoap SOAP interface declare a WSDL operation name that differs from the service's real operation. The affected operations are processing all transactions (plain and as XML), inserting a transaction (plain and with a consumer in-house id), deleting a transaction and modifying a transaction. In each case the name drops the "A" or "All" that the SOAPAction and element names carry. Tools and runtimes that match operations by name can fail to bind these calls, or bind them wrongly. The operation names should match the service's actual operation names. Java method names should stay as they are so callers are unaffected.

Right now the @WebMethod annotations on six methods give operationName values that read like the Java method names. They do not match the service's own vocabulary. processTransactionsAsXml declares "ProcessTransactionsAsXml", but its action and both element names use ProcessAllTransactionsAsXML. insertTransactionWithConsumerInHouseId declares "InsertTransactionWithConsumerInHouseId" against an action ending in InsertATransactionWithConsumerInHouseId. insertTransaction, processTransactions, deleteTransaction and modifyTransaction have the same mismatch: "InsertTransaction" against InsertATransaction, "ProcessTransactions" against ProcessAllTransactions, "DeleteTransaction" against DeleteATransaction, and "ModifyTransaction" against ModifyATransaction.

The cause is that operationName, action, the result element name and the parameter element name are independent strings. Someone evidently tidied the operation names to mirror the Java methods, and the other strings did not follow. The javadoc on processTransactionsAsXml even describes this split as intended. It says the Java operation name differs from the wire names. That description treats operationName as a Java-side label, but it is the WSDL operation name.

I fix it by setting each operationName to the exact name already used in its action suffix. I leave the Java method names, parameters, actions and @WebResult names alone. The other choice would be to drop operationName entirely and let it default. The default comes from the Java method name, so it would produce "processTransactions" and similar, which is still wrong. Renaming the Java methods would break callers for no gain. Explicit names that match the action are the only option that keeps the Java API intact and makes the operation names correct.

The javadoc on processTransactionsAsXml also has to change. Left as is, it would state the old, wrong relationship. I reword it to say that the Java method is processTransactionsAsXml, while the operation name, the SOAPAction and both element names all use ProcessAllTransactionsAsXML. I keep the warning that these strings are separate and must be edited together.

On edge cases, every changed operation uses BARE parameter style. That means the body element comes from the @WebParam and @WebResult names, not the operation name, so the payload elements should not move. What changes is the port type operation name in any WSDL generated from this interface, plus whatever the runtime uses to dispatch by operation. I should grep the rest of the interface for other operationName values that don't match their action suffix, since this file has many operations. I should also check for handler chains, configuration files or tests that refer to the old names like "InsertTransaction" or "ProcessTransactions" as strings. Those would probably need updating too.

A test should build a client proxy, or inspect the interface by reflection. For each of the six methods, it should assert that the @WebMethod operationName equals the part of the action after the last slash. Better still, a generic check over every method in AchNowServiceSoap would stop this drift from coming back. A second check could compare the operation names from the interface with the service's published WSDL, if a copy is kept in the project.